The active group view interface requires non-null values for the group record, the group name and the private-chat rider. The device data can legitimately lack any of these, for example when no rider is configured for private chat. The view contract should accept absent values, so that callers are not forced to invent placeholders or risk a null crash.

IActiveGroupView declares, among others, three methods with non-null parameters whose data can be missing. These are addGroupMembersListToRecyclerView taking a GroupingRecord, updateUiWithGroupName taking a String, and onUnicastSetted taking a Rider. The data behind them can be missing. In the related private chat service code, the private-chat rider stays unset when the grouping record is null or when no rider matches the configured member id. The grouping record itself probably comes from LiveData or Java getters that can return null. With a Kotlin non-null parameter, passing null from Java fails at the call boundary. Making these parameters nullable states the real contract. I prefer that to null-coalescing at every call site, which would hide the missing state from the view.

The other methods in the interface take values that are always present, so I leave them alone. The implementing fragment has to change its overrides to match. Each override needs a sensible fallback: an empty member list, a blank or default group name, and clearing the private-chat highlight when the rider is null. A test should call each method with null and confirm the view renders the empty or default state and does not throw.